In the borehole plan settings screen, the current track's values do not reliably appear in the views when the fragment first opens. The grid-type buttons can also mark the wrong option as the current, non-selectable one. The screen should show the track's actual settings, with the chosen grid type greyed out, right from the start.

In setListeners, setModel(host.getCurrentTrack()) is called right after super.setListeners, before originXRow and the other row and button fields are looked up. It also runs before bindButtonsHelper sets up the option buttons with the length unit label. Filling the model into the views that early probably finds fields that are still null, or labels that get written over afterwards. I want setModel to run last, after every view is bound. Adding null checks inside setModel would only hide the ordering problem.

Separately, the block that disables the button for the current grid type switches on data.getGeometry().getPlantype(). The local gridType is what the surrounding code is working with, so the disabled SQUARE button (and the other cases) should follow gridType. Otherwise the stored geometry can disagree with the option just picked. Tests should check that the views show the track's values on first open, and that after choosing a grid type exactly that button is disabled and uses its disabled image.